Adjustment entries exported to Excel and imported back lose where each adjustment belongs. Today the workbook has only number, name, the business model's dimension columns and the amounts. It does not say which scenario, year and period the adjustment is for, which entity (and process) owns it, or which catalog it sits in. Imported adjustments come in without that head information, so the adjustment list cannot show or filter them properly. The export should carry these head values, using member numbers and the catalog number, so that a round trip through Excel keeps them.

Right now getAdjustFieldInfoList starts with "number" and "name" and then adds one column per business-model dimension. exportData loads heads with only "id,number,name,bizmodel", groups them by business model, and writes each row. A value goes through the member cache when the field has a dim number, and is written as-is otherwise. The head's scenario, year, period, owning entity, process and catalog never reach the sheet. The import side builds its columns from the same list, so it has no source for them either. That is the actual gap: the column list is shared between export and import, so both directions are missing the head.

I want the head columns right after number and name. For scenario, year and period I plan to walk the model's dimension collection and map DimTypeEnum Scenario, Year and Period to the head fields "scenario", "year" and "period" in a small EnumMap. Each gets the dimension's own name and number, so the existing dim-number branch turns the id into a member number. I skip a key that is already present in case a model lists two dimensions of the same type. For the owning entity and process I should not guess from dimension type alone, because the business model decides which dimensions are its main ones. AdjustMainDimProvider.getMainDimTypeByBizId(modelId, bizModelId) gives that mapping. I add "belongsubject" (所属组织) with the Entity main dimension's number, and "process" only when a Process main dimension exists. Either can be absent, so both are null-checked.

The catalog is not a dimension, so the member-number path does not fit it. I'll expose the key as a public constant, CATALOG = "adjustcatalog", because the import handler needs to recognise the same column. It is marked not required. An empty cell means the business model's root catalog, and a comment should say so. On export I load the catalog record from AdjustCatalogScheme.ENTITY by id and write its number, or an empty cell if it is gone. That is one load per row. It is probably fine for export sizes, but it could be cached per id if it becomes slow. The import side resolves the number back to an id, filtered by model, bizmodel and number, and reports an unknown catalog as a row error.

The heads query must also select scenario, year, period, belongsubject, process and the catalog field, or the new cells come out empty. I should check that all of these names really exist on HEAD_FORM, "process" especially. For a model without a process main dimension the column is never built, but the field is still selected.

The import handler changes with this. It keeps per-number head values from the first row instead of just names, builds the head from them, and still rejects unknown members. The head comment there should say where the head comes from.

Tests: the import test's header gains year, period, scenario and belongsubject columns before the entity and currency columns, with member numbers in the rows. It should check that the saved head's year resolves to the expected id and that linkcreatetype is "0". The unknown-member case should still fail and keep the dialog open. An export round trip would pin the column order and the catalog number.